Orders placed from the C2C margin trade page go to the spot account. They should go to the pair's own C2C margin account, the same way isolated and cross margin orders go to their own accounts. Otherwise C2C trading uses spot funds and shows the wrong balances.

Right now orderSource() in TradeBasePresenter maps TradeType.MARGIN to "margin-api" and SUPERMARGIN to "super-margin-api". Every other trade type, C2C included, gets null, so the order goes to spot. The C2C page therefore freezes and spends spot funds, while its available figure is meant to reflect the per-pair C2C account. I'm adding C2C to the same ternary chain with "c2c-margin-api". That keeps the one place that picks the source rather than special-casing C2C where orders are built. It probably relies on the pair being known from the order's symbol, since the C2C account is per pair. I still need to check that the place-order path and the test exchange route "c2c-margin-api" to the pair's ledger.

Because funds must now actually sit in the C2C account, transfers and available-balance queries for account "8" need the symbol. UnifyTransferActivity and IHbgApi get that, and the tests first move spot funds into C2C. The trade tests should pin down two things. An order from the C2C page shows up under the C2C ledger for btcusdt, not under the uid. Its frozen USDT comes out of that ledger.